The method that detaches an actor from the game world is misspelled as "removeFromWord" on MyActor and its overrides. It should be spelled "removeFromWorld" everywhere it is declared and called, including tests, so the name reads correctly and is easy to find.

MyActor declares removeFromWord(), which removes the actor from gameWorld when one is set and notifies the spawning BirthUpdater. Trap overrides it, calls super, and prints "trapRemoveFromWorld", so the intended word is clearly "World". Many callers use the misspelled name: GameScreen when cancelling a build, when burning material in prBoxs[0], and in pick(); also Material subclasses, Build, Monster, Bird, Crab, BlankBox, StaticBag, and the tests. I'm doing a straight rename rather than keeping a deprecated alias. The alias would leave two names for one behaviour, and an override of the old name in a subclass would silently stop running.

Every override and call site has to move in the same step, or the build breaks. Trap's @Override will catch a missed override at compile time, but any reflective or string lookup of the old name would still need a separate search. Behaviour must not change, including the existing remove()/removeFromWorld() call order at each site. The existing tests in SurvivalTest, WorldTest and CreaturesTest, updated to the new name, should still pass. WorldTest already checks that a BirthPlace's children count drops by one after removal.